The swipe-card tasks carry business data for credit-card repayment, transfers and phone recharge in static fields of MyApplication. Those fields have names that mean something else, such as accountName, branchName, deviceId, encryptKey, imei, hostUrl and cityCode. Because of this, anyone reading the request-building code cannot tell which value feeds which parameter, and it is easy to mix them up. The fields should have names that say what they actually hold.

In CardSwipeTask, when deviceType is RepayCreditCardActivity, TransferActivity or PhoneRechargeAcitivity, the code fills request parameters from MyApplication statics. For repayment it reads accountName into CRDNO1_B and branchName into phoneNumber_B. For a transfer it reads encryptKey, deviceId, firmwareVersion, gatewayUrl, province, imei and hostUrl into MOBILE_B, CRDNO1_B, INCARDNAM_B, OUTCARDNAM_B, OUT_IDTYP_B, OUT_IDTYPNAM_B and OUT_IDCARD_B. For recharge it reads cityCode into phoneNumber_B. The keys themselves show what each value really is, so the names are simply misleading. Sending "imei" as an ID-type name invites someone to reuse the field for a real IMEI someday and corrupt a transfer. I will rename the fields after their purpose: repayCardNo, repayPhoneNumber, rechargePhoneNumber, and a transfer-prefixed set.

This is a rename only. Every parameter key and every mapping stays as it is. The same block is copied in QPosSwipeCardTask, SwipeCardTask, SwipeCardTask2 and SwipeCardTask3, and all of them must change together with the declarations in MyApplication. The activities that write these fields need updating too, and I still need to check which ones do. Any leftover use of an old name, especially one also used for its literal meaning, would either fail to compile or silently split one value across two fields. Rather than wrap the values in a holder object, I am keeping them as statics to keep the change small. A test should build a request for each of the three deviceType values and assert that every key carries the value set by the matching activity.